In the BLE client dialog base class, connection type 2 is the treadmill, but the code calls it "rate" and names its views as if they belonged to a heart-rate monitor or a generic "device". The status method even writes the treadmill's connection state into views called "heart", which makes the dialogs hard to read and easy to wire wrongly. The type-2 handling and the parameter names should say "treadmill", and the third slot should be named for the Wi-Fi treadmill entry. What the dialog shows and does must stay exactly the same.

Today `BaseBleClientDialog` branches on a `topType` in three places. Case 1 is the bike, and case 2 is commented "rate" in each branch. In the top-details switch, case 2 shows `ble_v_dev`. In `initTopClientNameTye`, case 2 hides `llBikeParent`, shows `llDeviceParent` and wires a delayed click to `checkClientStatus(1)`. In `initDevicesClientStatus`, case 2 reads `BleBikeClientManger.INSTANCE.findDevicesClientName()`. It then tints `tvHeartConnectImage` and writes into `tvHeartStatusText`: the `wifi_connect2` format with the name when one is present, or `wifi_disconnect` with the grey `color_9EA0A8` tint when it is empty.

The problem is naming, not logic. Type 2 really means the treadmill, so the "rate" comments are wrong. The second view pair in `initDevicesClientStatus` is the one that carries the type-2 status, yet it is called "heart". Both the second layout argument in `initTopClientNameTye` and the third view pair are unclear as well. Anyone reading a subclass's call would reasonably assume they are passing heart-rate views. My plan is to rename the case-2 comments to "treadmill". In `initTopClientNameTye` the second and third layout parameters become `llTreadmillParent` and `llWifiTreadmillParent`. In `initDevicesClientStatus` the second and third view pairs become the `tvTreadmill…` and `tvWifiTreadmill…` pairs. I also need to update the explanatory comment so it talks about the treadmill entry and the untouched Wi-Fi treadmill entry.

I will rename only and keep the parameter order as it is, rather than reordering the parameters to match some other layout. Java passes arguments by position, so keeping the order means no call site has to change and no view gets bound to a different slot. Changing string resources or the `checkClientStatus(1)` argument would change behaviour, and that is outside this task.

The edge cases stay the same as before. Only types 1 and 2 touch the status views. The default branch still shares case 0 in `initTopClientNameTye`. An empty or null name still falls into the disconnected branch, because `TextUtils.isEmpty` handles both. The Wi-Fi treadmill pair is still never written in these methods. One thing still needs a look: the subclasses that call these methods. Each should pass its treadmill views in the second position and its Wi-Fi treadmill views in the third, so the new names match what is actually passed. If a caller passes views in a different order, the new names would mislead just as the old ones did.

A test should show that nothing in the behaviour moved. For type 2 with a non-empty client name, the second view pair should get the accent tint and the formatted connected text. With an empty name, the same pair should get the grey tint and the disconnected text. In both cases the third pair should stay untouched. For the top entry, type 2 should hide the bike layout and show the second layout.